When a user is signed in, the app downloads their profile on startup and syncs notes and birthdays, but nothing pushes the account's settings back to the server. Changes made on this device therefore never reach the account. A signed-in user's account settings should be uploaded in the background whenever the app starts, alongside the other account work. This keeps the account consistent across devices.

In MainActivity, startBackgroundWork starts MainService and enqueues the reminder check and CheckCalendarDataVersionWorker. Only when mainViewModel.dataManager.isLoggedIn() is true does it also enqueue CheckAndDownloadUserProfileWorker and SyncCalendarNotesAndBirthdayWorker. Account data flows down from the server at startup, but account settings never flow back up, so local edits stay on the device. I am adding a worker in the job package, CheckAndUploadAccountSettingsWorker, that follows the same enqueue(context) pattern as its neighbours. I am calling it inside the existing logged-in branch so signed-out users send nothing. I am not folding the upload into the profile download worker, because each worker here does one job and can retry on its own. I am also updating the method's doc comment to list the new step.

The worker itself probably needs to check whether there is anything to upload and do nothing otherwise. Whether its run order against the profile download matters still needs a look. The purchase callbacks in the IAP base activities now also enqueue an order-id upload, which is related account work. A test in SyncWorkersTest should check two things: with a signed-in user, the worker sends the settings to the test BackendServer, and when signed out, nothing is sent.